Call videos, songs, local audio and ringtones each use their own music item and playlist types, and each screen joins the player in its own way. Every screen should share one player item and playlist model, so items can move between lists and playback without conversion.

Today the call video screen's view model holds its calls as a LiveData of CallItem. Other screens use MusicItem, MusicEntry or SongItem, and SongQueue or MusicPlaylist. Each has its own setup helper too, such as playback or configPlaySheet, and SongSheetActivity calls an unclear o0 to set the playlist. These item types probably overlap with the player library's own snow.player.audio.MusicItem and Playlist. I could keep CallItem and map it into the player type where playback starts, but that conversion is the friction I want to remove. So I am switching callItems to hold MusicItem directly.

Anything that builds or reads these call items has to build MusicItem instead. Any extra field, such as a play count, needs to go into the item's extra. The view model setup moves to PlayerHelper.initPlayerViewModel. I still need to check the observers of callItems. A test should confirm that a call list posted to callItems reaches the player with the same ids, titles and order.